On the video search screen, the keyword suggestion panel can show results for text the user has already typed past. A request goes out on every keystroke, and whichever reply comes back last fills the panel, even a stale one. Also, tapping the clear button empties the field but leaves the clear button showing. Suggestions should match the current text, and the clear button should hide once the field is empty.

Right now onTextChanged calls into searchByKeyword on every change, and each response handler calls showKeywords whenever the document is non-null and non-empty. Nothing ties a reply to the text that produced it. So if an early request for a shorter prefix comes back after a later one, it clears and refills the panel with outdated suggestions. The fix I want is to capture the keyword in a final local, requestedKeyword, when the request is built. In the callback I add one more condition: requestedKeyword must equal searchEditText.getText().toString() before showKeywords runs. I considered cancelling in-flight HttpTasks or adding a sequence counter. Comparing against the live field text is simpler, though. It also covers the case where the user types back to an earlier string, because a reply for that text is then correct again. A stale reply simply does nothing, so whatever is already on screen stays. I update the comment in onTextChanged to say so.

Separately, the delete button's click handler empties the field and then sets btnDelete to VISIBLE. That is backwards, so I change it to GONE. A test should fire two requests, deliver the older reply last, and check that the panel keeps the newer suggestions. It should also check that tapping delete hides the button.